The product detail screen needs to drive and observe the video player: mute state, whether it is playing, whether playback has ended, and calls to load a VOD, live stream or URL and start it. The player observer does not offer these under the names the screen uses, so that page cannot bind to it or show the right player controls.

Today the observer's mute routine only sets the player's volume. Nothing records the mute state, so a view cannot observe it. Playing state already lives in playingLiveData, and the raw playback state lives in playbackStateLiveData. Loading is done through playVod, playLive and loadUrl. I'd rather not rename those, because other callers probably depend on them. So I'll add thin aliases: playingState returns playingLiveData, and loadVod, loadLive and prepareUrl forward to the existing loaders. endedState maps playbackStateLiveData to "state equals 4". That is probably ExoPlayer's ended constant, which I should double-check. muteState is a MutableLiveData that starts as true, which assumes the player starts muted; I need to confirm that matches the initial volume. The mute routine writes it whenever it runs, even when setVolume does nothing because the volume hasn't changed.

For starting playback, play() returns early when there is no player. Otherwise it sets play-when-ready and clears the paused flag, mirroring pause. play(url) loads the URL first and then starts it. A test should open a product from a link and check that the detail page binds with these states present, without a crash when no player exists yet.